The owner's session state has been reworked into a snapshot-based store, but the code that binds a reserved session to a pending task still uses the old state API. Binding has to work against the reworked store. It must keep its early return when the session is already current, and listeners must still see the new session when they are notified.

Today this path does three things against the old session state. First, it returns early when the pending task's handle is the session and the owner's current snapshot already holds that same session. Otherwise it creates a SessionSnapshot, stores it in snapshotState, sends a SnapshotEvent with code 6 through events, and calls bindSession. The state type behind owner.sessionState is now a SnapshotStateStore, so these calls have to move to the store's API. The current snapshot comes from getCurrentSnapshot(), and the session it holds is its mapHost field. The active check goes through mapStore.ensureActive(). The snapshot becomes a CameraSession built from the same store, reservationId and session. It is written through getCurrentSnapshotState(). Instead of the numbered event, the store publishes a SelectionBinding carrying the snapshot (with null and false for its other arguments) on snapshotScope. The final call becomes updateSnapshot.

I keep the same order on purpose. The snapshot value is set before the binding is published, because listeners read the state when they are notified and must see the new session. The null check on the current snapshot also stays, so the early return cannot fail when nothing is bound yet. Other callers of the old state type probably need the same rename and still need a look. A test should pin down two things: that binding the already-current session returns without rebinding, and that a listener on snapshotScope reads the new CameraSession from the current snapshot.